Our network code compares HTTP status codes against bare numbers such as 404, 401 and 204. Readers have to remember what each number means, and the style differs from file to file. Status checks should read by name, uniformly across the networking layer, and behave exactly as they do now.

In UserCheck the catch block maps a failure to an ApiError. An HttpException whose code() is 404 becomes NotFound, an IOException becomes ServerConnection, and anything else becomes Unknown. The 404 is a bare literal. I'm replacing it with HttpURLConnection.HTTP_NOT_FOUND, which means adding an import of java.net.HttpURLConnection. The same treatment goes to the firmware update use case (401), the overview interactor (404), ApiResultMapper (204) and the error mapper (401, 502, 503, 504). I'm using the JDK's constants rather than defining our own, because they already exist, both the Kotlin and Java files can reach them, and no new type has to be kept up. The values are identical, so the order of the when branches and every mapping stays as it is.

There is no edge case beyond checking that each named constant matches the number it replaces. Existing tests should still pass unchanged. If any are missing, a test should pin down that a 404 HttpException still yields ApiError.NotFound and that an IOException still yields ServerConnection.